The moment detail screen builds its own inline click handler for the video area. It creates the preview media item, installs the preview view model and starts the preview screen itself. The moments list and the collection list have the same kind of inline handlers. This spreads knowledge of the conversation module's preview screen across UI classes. Click handling should live in shared listener classes instead. Behaviour must not change: tapping the play icon or the video area previews the video with its cover, and an empty video URL does nothing.

Today, in the video branch of the detail view binding, a lambda is built and set on both `videoPlay` and `videoWrap`. When tapped, it returns early if `videoUrl` is empty. Otherwise it creates a `PreviewMediaVM.MediaData` with `mediaUrl` set to `videoUrl`, `thumbnail` set to `coverUrl` and `isVideo` true. It then calls `Easy.installVM(PreviewMediaVM.class).preview(media)` and starts `PreviewMediaActivity` from the activity. This is the only reason the class imports `Intent`, `Easy` and `PreviewMediaActivity`.

I plan to hand this to `MultiActionClickListener` from `app.moments`. I construct it with the activity, `videoUrl`, action code 0 and `coverUrl`, and register that one instance on both views, as before. The other adapters use the code-dispatched `MainPageClickListener` in `com.lorvovo.chat.ui.main`. That listener takes no activity, and in the list adapter its video path previews a whole media list from index 0. Here I need a single video item built from a URL and a cover, with the activity as the launch context. So the moments-package listener is the better fit, as long as its code 0 does exactly what the lambda did. I still need to check that: the early return on an empty URL, `isVideo` set, the cover used as the thumbnail, and the activity used to start the preview. `coverUrl` is computed from `videoUrl` and `post.videoUrl` the same way as before and passed through unchanged.

After the switch, the three imports become unused and can go. `PreviewMediaVM` probably stays, since something else in the file may still use it; I need to check.

A test should tap both views. With an empty URL, nothing should start. With a URL, exactly one preview should open, holding a single video item whose thumbnail is the cover.